The member's view of a chat room profile does not build: ChatRoomProfileUserFragment calls navigator actions for sharing the room, opening a ralrivio's profile or bio, and opening the room's settings and members rows. Nothing in the chat room profile package provides them. The screen should compile again, and each of those taps should land on a real screen.

The profile package offers only openChatRoomProfile on AppNavigator. The user fragment now imports share, openSettings and openRoomDetails from com.calnonia.presentation.chat_room.profile, and those names do not resolve. Nearby screens such as chat and special solve the same gap with small extension functions on AppNavigator that map what the screen asks for onto screens the navigator already has. I follow that pattern here instead of adding members to AppNavigator itself, so the navigator stays as it is and the mapping sits next to the screen that uses it.

share hands the room name to shareText as both the chooser title and the text, with roomId and "chat_room_profile" as origin. imageUrl is accepted but unused. openRalrivio goes to openSylaRia and openUserProfile goes to openRalrivioBio. The settings row opens openProfileBanned and the members row opens openChatRoomProfileModerators, because those are the screens those rows lead to. The share needs a Fragment, so it calls requireContext, which throws if the fragment is detached. A test should check that each tap reaches the expected screen with the room or ralrivio id passed through unchanged.